When the app hands a file to another app (the PDF from the PDF screen's "open" menu item, or a receipt image from an expense), users should get the system "open with" chooser titled with our chooser string. Today the chooser never appears: the file goes straight to a default handler. The wanted behaviour is one tap, one chooser, which wraps the view intent with the correct file type. The "no app can open this" error should still appear when no viewer is installed.

The chooser is lost in `Intents.showFileChooser`. It calls `Intent.createChooser` and throws the result away. `PdfActivity` calls it and then starts the plain intent with `startActivityForResult(intent, 123)`. `createFileIntent` with `isChooser` true also calls it and returns the unwrapped intent, so `ScreenActivity.openFileWithIntent` starts a bare ACTION_VIEW. My fix is to have the helper return the chooser, renamed to `createFileChooser`, and to return that from `createFileIntent` on the chooser path.

Passing `isChooser` true from `ScreenActivity` looks like the obvious route, but it would break the error path. `resolveActivity` on a chooser intent probably always resolves to the system chooser, so the "no installed app" dialog would never show. So both activities should build the plain intent with `isChooser` false, check it with `resolveActivity` or `canResolve`, and wrap it only when starting. The read-URI grant is set on the inner intent. `createChooser` probably carries it over, but I should confirm that the receiving app can still read the content URI. Any other callers that pass `isChooser` true now get a chooser back, and they need a look.

In the tests, I want the PDF menu item to start exactly one activity. It should be an ACTION_CHOOSER whose EXTRA_INTENT has type application/pdf, with nothing started after it, which catches any double start. The viewer's filter must also accept application/pdf so the resolve check passes. For the receipt, both device and screen tests should unwrap the chooser and find ACTION_VIEW with image/png.